When a shopper taps the increment or decrement button on a shopping list row, the displayed quantity does not change until the background update finishes. The row should show the new quantity as soon as the button is tapped, so the list feels responsive.

Right now the increment and decrement click listeners in ShoppingListAdapter only call listener.onItemAction with LIST_INCREMENT or LIST_DECREMENT. The quantity TextView keeps its old text until the repository changes and the row is probably rebound. So the user taps and sees nothing happen. I'll set quantity.text in each listener, using the shopping_list_item_quantity string with item.quantity plus or minus one, before calling the listener. This is an optimistic update; the rebind later should overwrite it with the stored value. Decrement only updates the text when item.quantity is above 1, so the label never drops below 1. What the action does at 1 is still up to whatever handles LIST_DECREMENT.

In ShoppingListTabsActivityTest I'll switch to ShadowView.clickOn. Right after the click, the test asserts the row reads "Qty 2", which proves the label changed without waiting. The existing waitUntil check on the repository still confirms the quantity was saved.